When a user grants contact permission through the custom explanation dialog and contacts are synced, the app can sync again when the fragment is revisited or resumed, with no new request from the user. A sync should happen once per user request.

In ContactSyncFragment, a `when` branch fires when the action is not an invite, system permission is granted, and `hasUserInitiatedContactSync` is true. It tracks CONTACT_PERMISSION_OK_BUTTON_CLICK and calls `syncContacts()`. The `else` branch of a second `when` that starts a sync never clears that flag. So a later pass through the same permission check probably finds the flag still true and syncs again, and the OK-click event is tracked a second time. That check likely runs on resume or after a permission result.

I plan to reset `hasUserInitiatedContactSync` to false in both branches that start a sync. This treats the flag as a one-shot intent that is used up once acted on. The other option is gating inside `syncContacts()`. That would mix "user asked" with "sync in progress", and other callers of `syncContacts()` probably need to sync without the flag. I still need to check whether any other path sets the flag and never reaches these branches. A test should confirm that granting permission after the dialog triggers exactly one sync and one tracking event, and that a second resume triggers neither.